This class works through import aliases that hide what it actually uses. `AppUiUtils` appears as `SdkLog`, `util.Strings` as `StringUtil`, `AppPreferences` as `SharedPrefsStore`, and ZXing's `ResultPoint` and `ResultPointCallback` as `Point` and `PointCallback`. Readers have to look up each alias to find the real type, and some aliases suggest a different class than the one imported. A search for a type's real name also misses these uses. I want the real names used throughout, the same cleanup in the sibling files that alias the same way, and no change in behaviour.

Today `CampaignStore` imports several types under other names and uses those names everywhere. Every Evergage log call goes through `SdkLog.logEvergage(...)`, but the imported class is `app.ui.screens.AppUiUtils`. Empty-string checks use `StringUtil.isNotEmpty`, which is really `util.Strings`. The third constructor takes a `SharedPrefsStore?`, which is `preferences.AppPreferences`. The finder-pattern code types its arguments as `Point` and casts `secondary` to `PointCallback`, which are ZXing's `ResultPoint` and `ResultPointCallback`.

The problem is readability and searchability, not behaviour. An alias such as `SdkLog` suggests a logging class in some SDK, yet it points at a UI utility class. A search for `AppUiUtils` or `ResultPoint` will not find these call sites. The related file shows the same pattern and worse: `ReviewFlowCallback` is aliased as `ActivityResultHandler`, and `DefaultNotificationSound` as `LanguageProvider`. It also imports `preferences.NonBackupableAppPreferences` twice, once plainly and once as `AppPreferencesImpl`.

My approach is to drop each alias and write the real simple name at every use site. I could instead rename the aliases to something more accurate, but that still leaves a second name for each type, and the point is that the code should use the names it imports. Aliases are only needed where two imports share a simple name. Before I drop each one, I have to check that the plain name does not clash with another import or a local declaration in the file. This file already imports `geometry.UiHelpers` and `FinderPatternFinder`, so nothing named `Strings`, `ResultPoint`, `AppPreferences` or `AppUiUtils` should collide, but I will confirm that in the full import list. `config.AppConfig` is imported both plainly and as `AppConfig2`. I am leaving that pair alone in this pass, because untangling it needs its own look at which name each use relies on.

Every use of a removed alias has to change at the same time, or the file will not compile. That includes the `logEvergage` calls in config loading, the filter, `dispatch`, the allow/disallow path and context unregistering. It also includes the `isNotEmpty` checks in `getValue` and the layer setter, the `calculateModuleSizeOneWay` signature, and the `ResultPointCallback` cast. The compiler catches any I miss, which makes this kind of change low-risk. The sibling files that use the same aliases need the same treatment. In the file with the duplicate `NonBackupableAppPreferences` import, removing the aliased copy means any use of `AppPreferencesImpl` there must switch to the plain name. The constructor parameter type changes only in spelling, so callers that pass an `AppPreferences` are unaffected.

There are small edge cases. Kotlin resolves an alias purely at compile time, so the compiled signatures stay the same. The constructor and `calculateModuleSizeOneWay` keep their real parameter types, and reflection or Java callers see nothing new. The log levels, tags and message fragments in each `logEvergage` call stay exactly as they are. Only the receiver's spelling changes, so log output is identical.

For verification, compiling cleanly is the main check. Beyond that, the existing behaviour of the config layering and the campaign dispatcher should still pass unchanged: filtering rejects bad entries and logs at level 2000, and a null campaign logs the failure at level 1000 and returns early. A test on `calculateModuleSizeOneWay` with a pair of known `ResultPoint` values would show the geometry path still links against the ZXing types. I do not expect any test expectations to change.